Each time fresh templates are loaded, a new single-thread executor is created and never shut down. Its worker thread and executor are left behind after the fetch finishes, and they pile up with repeated loads. The background work should be cleaned up once the task is done.

Right now LoadFreshTemplates calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The lambda posts the okhttp request and hands the results back to the listener, but no one ever calls shutdown on the executor. A single-thread executor keeps its core thread alive, so every load probably leaves an idle thread and its executor in memory for the rest of the process. The same pattern appears in TemplateLoader, EditActivity, FramePaymentActivity and PersonalFrameFragment, and they should all be fixed the same way.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only refuses new tasks and lets the thread exit once the fetch and callback posting finish, so the listener behaviour stays the same. I'm not using shutdownNow or awaitTermination because they would interrupt the request or block the caller. A shared long-lived executor would be a bigger refactor. A test should check that the listener still receives results after shutdown and that no worker thread remains afterwards.